The My Bills screen shows bills without first checking which billing services the current agreement is eligible for. An agreement without the relevant billing service can reach a bills view that doesn't apply to it. The screen should look up the agreement's eligible billing services before showing bills, so that what appears matches the customer's actual contract.

MyBillsViewModel already holds several use cases. GetMyBillsViewStateUseCase and CheckUrlAwsUseCase are built directly, GetPaymentInfoUseCase is injected through Koin, and subscribeSingle routes Rx Singles through track with a tag. Nothing in it asks which billing services the agreement may use, so the bills state is built whatever those services are. I want the view model to expose a GetBillingServicesUseCase so the flow can check eligibility before displaying bills. I'll instantiate it directly, the same way as the two neighbouring use cases, rather than injecting it. That keeps it consistent with how those are wired, and I don't have to check that the use case is registered in the Koin module.

The field alone does nothing. The code that loads bills, probably the fragment or presenter behind IMyBillsContract, has to call it, probably through subscribeSingle with its own tag, and gate or shape the bills view on the result. Cases to handle are an empty service list, an error from the call, and the order relative to the bills request. Tests should pin down that bills appear when eligible services come back, that the ineligible or empty case behaves as decided, and that a failure surfaces an error instead of a stale bills view.